The login form composable looks up its text through hard-coded numeric resource IDs, for example stringResource(2131951654) for the title. These numbers depend on how resources are generated in a particular build, so they can silently point at the wrong text or fail when resources are added or reordered. Nobody reading the code can tell which string a number refers to. The login title, email label, password label and submit button text should be resolved through named string resources, so that the form always shows the intended text and stays readable.

Today LoginFormContent passes raw integers to stringResource. It uses 2131951654 for the title, 2131951653 for the email field label, 2131951658 for the password field label and 2131951655 for the submit button. Those values are generated, and nothing ties them to a name or checks them at compile time. Any change to the resource set can shift them, and then the form shows some other string or crashes on lookup. The sibling auth screens have the same pattern. The request-OTP screen and content, the OTP login screen and the LoginScreen object use literal IDs for strings and for drawables such as the close icon and the password toggle icons.

The fix is to import ru.dalvenix.R and reference R.string.login_title, login_email_label, login_password_label and login_submit. I pick those names to match the texts at those positions. The same login_title and login_email_label are also used by RequestOtpContent, so both screens share one title and one email label. I could wrap the numbers in named constants, but that keeps the fragility. Only the generated R class follows the actual resource table. Nothing else in the form changes: layout, test tags, the loading flag and error handling stay as they are.

This has to be applied across the related screens at the same time. I also need to confirm that every referenced name exists in the module's strings and drawables, because the build fails on a missing name. A test should render LoginFormContent and check that the nodes tagged EMAIL_INPUT, PASSWORD_INPUT and SUBMIT_BUTTON show the expected labels. The title should also match the one RequestOtpContent shows.